The user profile screen's generated binding no longer matches its layout. It still exposes container views that the layout no longer has, such as the background, icon, department and per-button layouts. It does not expose the views the screen now uses: the department text, the button area, the tell, email and message icons, and the divider, tap area and icon for the PhoneAppli People action. The binder mapper builds this screen through a wrongly named binding class. I want the binding to match the current layout exactly, with each view correctly typed, so the screen inflates and binds reliably.

Today the base binding for the profile screen holds 26 view fields. The constructor takes them in an order that has nothing to do with the layout's slot numbering. In the mapper's case for "layout/activity_user_detail_0", each argument is pulled from a scattered index: bindings[2] for the app bar, bindings[9] for a LinearLayout, bindings[0] for the coordinator, bindings[7] for a TextView, and so on. Each is then passed positionally to a class named ResignationNotificationModel. Several of those fields name layouts that the current layout no longer has, such as userBackgroundLayout, userIconLayout, departmentLayout, the tell, email and message button layouts, divider and phoneAppliPeopleButtonLayout. Views the screen now needs have no field at all.

The root cause is that the binding drifted from the layout and nothing ties the two together. Because the constructor order is arbitrary, mapping slot to parameter is manual work. One wrong index only shows up as a ClassCastException at inflate time, or worse, as a view of the right type bound to the wrong field. I can't reuse the old order as it stands either. Many of its parameters refer to views that are gone, so I am reworking the whole signature anyway.

So I am going to declare the fields and constructor parameters in slot order: the root as coordinatorLayout, then followButton, then the views that have ids in the order UserProfileBinding.sViewsWithIds lists them. That gives app bar, background image, icon image, suspended text, name, departmentText, title, buttonArea, then a tap area, icon and text for each of tell, email and message. After those come phoneAppliPeopleDivider, phoneAppliPeopleTapArea, phoneAppliPeopleButton and phoneAppliPeopleText, then toolbar, tabLayout and viewPager. That makes 26 views, which probably still matches the 26 slots the mapper allocates. I'll add a short doc comment stating the ordering rule so the next edit keeps it. Keeping the fields in the same order makes it easy to see the two lists agree. The super call keeps passing 1 local field id, since UserProfileBinding only observes viewModel.liveData under id 0, and mViewModel stays as it is.

The alternative of keeping the old field names and just re-pointing indices would leave a binding that lies about the view types. The tell, email and message entries would stay typed as LinearLayout while the layout holds an ImageView icon at that position. Renaming to what the views actually are is the honest fix.

Other files have to follow. The mapper case needs to construct UserProfileBinding instead of ResignationNotificationModel, and it should pass the mapBindings results strictly in index order. I still need to check whether the root-tag and follow-button tag clearing survives as before. UserProfileBinding's own constructor and its sViewsWithIds table must agree with this order. Any fragment or activity code touching the removed fields, like tellButtonLayout, divider or departmentLayout, has to move to the new ones, and I'll search for those usages. Slot 1 is the follow button, which probably has no id and is bound by expression, so it must stay second and not drift into the id list.

A test should inflate the profile layout through the mapper and assert three things. Every field is non-null. Each field has its declared type, for example that tellButton is an ImageView and departmentText is a TextView. The root is the same object as coordinatorLayout. It should also set a view model and run pending bindings, to confirm the follow button updates from the live data without a cast failure.